The fragments and activities are cluttered with explicit casts on every view lookup, such as casting findViewById results to Button or SeekBar, plus some raw-typed list handling. These casts are redundant and trigger lint warnings. The code should read cleanly without them while behaving identically.

In ShadowFragment, onCreateView looks up previewColor, pickColor, seekRadius, seekX and seekY with findViewById and casts each result to Button or SeekBar by hand. Since findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to. That probably makes these casts redundant, and lint flags them. I drop the casts and leave everything else alone: the IsEdit branch, the listener order and the setProgress comments stay as they are.

The other screens get the same cleanup, including the tab title lookups in TextArtActivity. There, inference works from the declared TextView local. In TextureFragment I also parameterize the shades ArrayList so the Integer unboxing casts can go. Behavior should be identical, because a wrong view type would still fail at the assignment. A build should compile with no new warnings, and a smoke test of each tab should confirm the views still bind.